The editor code has several separate types for the same two ideas. There are two enums for the editing mode, frame or collage. There are also several single-method callbacks for "run this on the main thread", and they sit in different packages under different method names. Components cannot pass these values to each other without translating them, and it is easy to reach for the wrong one. The collage item container should use the same mode enum and main-thread callback as the rest of the editor. Frame mode and collage mode must behave exactly as they do today.

Right now the collage item container imports a main-thread callback from the `listener` package, whose method is `execute()`, and an edit-mode enum from `types`. The container branches on `EditorState.editType` in many places. It installs itself as touch listener and creates `scaleDetector` only in PHOTO_FRAME. It drops `frameOverlayView` in PHOTO_COLLAGE. Horizontal and vertical flips, rotation, zoom in and zoom out each split frame from collage behaviour. The image setter chooses between setting the scaled bitmap directly and the frame-mode background path. When it rescales the original bitmap and applies it, it posts an anonymous `MainThreadTask` through `UiUtils.getInstance().postOnMainThread`.

The need comes from the rest of the editor settling on one set of shared types. The activity already imports `enums.EditorType` and is switching the collage manager's init to take `EditorType.PHOTO_FRAME` in place of `PhotoSourceType.PHOTO_FRAME`. The panels are moving to one main-thread callback in `callbacks` with a `run()` method. If `EditorState.editType` is typed as `EditorType`, comparing it with `==` against constants of the old enum no longer compiles, because the two are unrelated enum types. Likewise, `postOnMainThread` probably expects the unified callback, so an anonymous `MainThreadTask` would be the wrong type.

I could keep the old enum and map between the two where they meet. I could also leave `MainThreadTask` in place as a thin adapter. Both would keep duplicate concepts alive, which is exactly the confusion being removed, and every comparison would need a conversion. So I am switching the imports to `callbacks.UiTask` and `enums.EditorType`. I will rewrite each mode comparison against `EditorType.PHOTO_FRAME` or `EditorType.PHOTO_COLLAGE`, and rename the posted task's override from `execute` to `run`. That covers the constructor check, the overlay removal, both flips, both rotations, both zoom steps and the image setter. The body of the posted task stays the same: it sets the bitmap and requests layout.

Two constants need care: `EditorType` has to define both PHOTO_FRAME and PHOTO_COLLAGE under those names, and I still need to confirm that the field in `EditorState` uses that type. If I miss one comparison, the build should catch it, since a mixed-enum `==` is a compile error rather than a quiet false. The `@Override` on `run` guards against a leftover `execute`. The odd mix of indentation in the image setter branch is harmless and I will leave it. The `listener` package here differs from the `listeners` package some panels import, and it is unclear whether they are the same thing. After the switch, that no longer matters for this class.

Other places also need updating. Every other user of the old mode enum and old callback needs the same treatment. Several panels are also renaming their touch callback to `onViewTouch`, and other async helper types are being renamed. The container implements `View.OnTouchListener`, whose `onTouch` is Android's, so that rename does not apply here. Once nothing references the old types, they can be deleted.

Tests should pin down that behaviour is unchanged in both modes. In frame mode, the view installs its touch listener and scale detector. Flips negate the view scale sign, and zoom keeps that sign. Zoom moves in 0.02 steps, capped at 8 going up and floored at 0.1 going down. Rotation moves in 2-degree steps and wraps past ±360 to 0. In collage mode, the overlay view is removed and the image's own flip methods are used. The scaled bitmap should still reach the image on the main thread.